Refreshing the user activity list (on view creation, swipe-to-refresh, or return from the visibility sheet) leaves the previous pager running. Each call starts another collector and caches another paging flow in the view model's scope, so old pagers and their loaded pages pile up, and several collectors may push data to the adapter at once. Each refresh should fully replace the previous result stream.

Today updateResults starts a new coroutine in lifecycleScope on every call and never keeps hold of it. Inside, it builds a Pager, caches its flow with cachedIn(overviewViewModel.viewModelScope), combines it with selectionMode, selectedActivities and listSettings, and collects the result. Nothing stops the earlier coroutine, so each refresh adds one more live collector. Because the cache is tied to the view model's scope, every old paging flow also stays cached until the view model is cleared, holding up to the maxSize of items each. Earlier collectors can also keep sending stale pages to userActivityAdapter, racing the new one.

I'll store the launched coroutine in a nullable Job field and cancel it before starting the next one. Cancelling only the collector is not enough while the cache still lives in viewModelScope, so I'll call cachedIn(this) with the launched coroutine's scope. The cache then ends with its job, which is safe because the pager is rebuilt on every call anyway. A test should pin down that a second updateResults call leaves exactly one active collection and that only the newest pager's data reaches the adapter.